The data-binding implementation classes each look up variable and field ids from a different holder: one uses BindingFieldIds, others BindingIds or BindingVariables, in several packages. These ids have to match the ids the data-binding runtime and the app's layouts use, or setVariable rejects vm and LiveData changes are ignored. All binding classes should read their ids from the app's single generated BR class, so vm, data, userVm and _all resolve the same way everywhere.

Right now ActLoginWechatBindingImpl imports loginbinding.BindingFieldIds. It compares against BindingFieldIds.vm in setVariable, notifies with it in setVm, and checks BindingFieldIds._all in onChangeAppLogo and onChangeAppName. Sibling classes do the same job with binding.BindingIds, binding.BindingVariables and generated.BindingIds. Some of those spell the whole-value id as `all` rather than `_all`. Callers set variables through ids from the project's BR. If any holder's integers differ from BR's, setVariable falls through to its else branch and the vm is never set. A LiveData change event would also fail the equality check, so the 0x1 and 0x2 dirty bits never get marked. I'm not keeping a per-module holder in sync with BR, because that duplicates numbering that drifts whenever a variable is added. Importing com.tordatix.coin.BR directly makes the generated class the only source.

In this file the change is mechanical: swap the import and replace each BindingFieldIds reference with BR, keeping `_all` as is. The dirty-bit logic stays the same, with 0x4 set in setVm and 0x1/0x2 from the LiveData callbacks. I still need to check that BR exposes vm, data, userVm, aboutVm and _all. The same switch is needed in the uninstall, vpn, about, feed item and sign-vip bindings. A test should call setVariable(BR.vm, vm) and expect true. It should also fire a LiveData change with BR._all and confirm the binding reports it dirty, while another field id leaves it clean.